The application never sets up its shared services when it starts. The image loader and the ad SDK are not initialised, and the service client has no base URL. Anything that loads images, shows ads or calls the server then runs against unconfigured singletons. This setup should happen once, at app start.

Right now MainApp has a constructor, which assigns the static instance so that classes whose static fields call getInstance() can load. It has no onCreate, so no part of the app configures ImageLoaderConfig, AdSdk2 or ImeServiceClient. Callers such as UpdateManager and DictionaryManager use ImeServiceClient.getInstance() to load config and dictionary package info, and those calls need a base URL. I'm putting the setup in an onCreate override rather than in the constructor. The base Context isn't attached during construction, and these SDKs probably need a fully usable context. The constructor stays minimal, keeping only the early instance assignment.

In onCreate I call super.onCreate() first. After that come ImageLoaderConfig.init2(this) and AdSdk2.getInstance().init(this), and last ImeServiceClient.getInstance().setBaseUrl(ServerUrls.API_SERVICE_URL). Each one is a new import. I still need to check whether anything reaches these singletons before Application.onCreate, for example a ContentProvider, because that would run ahead of the setup. A test should pin down that after the app is created, ImeServiceClient already has its base URL set before the first request goes out.